The app has two separate ways of fetching a file to disk: the static download helper in ApiClient, which has its own connection handling and copy loop, and the shared download client in the data sync package. The lazy-list ImageLoader also keeps its own subsampled bitmap decoding next to BitmapHelper's. I want one download path and one decode path, so fixes and behaviour such as timeouts, partial files and Robolectric-friendly decoding live in one place. Callers should get the same result without maintaining parallel implementations.

Today ApiClient.downfile creates the folder with mkdirs, opens a connection through the private open helper with TIMEOUT for both connect and read, and copies the stream into the file in 8192-byte chunks. If the copy fails it deletes the partial file and rethrows, and it returns the File. The POST method shares that open helper. I am replacing the download body with a call to the existing DownloadClient, passing url, folder and fileName. DownloadClient probably joins folder and fileName by plain concatenation, so the doc comment has to say that the folder ends with a separator. Whether DownloadClient creates missing folders and cleans up a half-written file still needs a look. Those were the guarantees the old code made.

With only the POST left using open, I am inlining it there and keeping both timeouts, and dropping the now unused File, FileOutputStream and InputStream imports. The signature becomes void with no checked IOException, since the work is handed off. Every caller that used the returned File or caught IOException has to be updated. Those callers need checking, and a caller that reads the file right away may now race the download if DownloadClient runs asynchronously.

On the image side, BitmapHelper.getBitmapFromFile should decode through a FileInputStream with decodeStream instead of decodeFile, for the same Robolectric reason ImageLoader already documents. ImageLoader can then drop its private decodeFile and decode and call BitmapHelper. A missing file still yields null, so the stub stays. Tests should pin down that a missing path gives null, that two threads decoding at once under Robolectric both succeed, and that downfile hands the url, folder and name through unchanged.